The dialog library is now used through its readable API: listener classes live under com.flyco.dialog.listener, and dialogs take button text via btnText and click handlers via setOnBtnClickL. ToastUtils is consolidated to a single show method. Code in ResumeListActivity still imports the old single-letter listener type and calls the old dialog and toast methods, so it no longer matches the library or the utility. It should build and behave as before against the current APIs.

Today ResumeListActivity imports com.flyco.dialog.b.a as the button click listener type. Its tip dialog sets button text and listeners through two overloaded calls both named a, one taking a String array and one taking an array of a. Error and success messages go through ToastUtils.showMessage. In the current dialog library, the button listener is OnBtnClickL in the listener package, and the setters are btnText and setOnBtnClickL. ToastUtils now exposes show in place of showMessage, showToast and showNotice. I'll swap the import to OnBtnClickL, rename the two dialog calls and turn each showMessage into show. Arguments and call order stay as they are, so behaviour should not change.

The dialog type c from com.flyco.dialog.d still works with the same import, so I leave it alone. FileListActivity, CandidateDetailsActivity and CardWCListActivity already carry the same kind of update, and other callers of showMessage or the old listener packages still need a search. The check is that everything compiles, and the tip dialog and toasts still show up as they did before.